The Facebook, Line and third-party login jobs run outside LoginMainPresenter, but they cannot reach the presenter's after-login helper or its coroutine scope, so successful logins cannot be finished from them. They need that access so each flow completes after a successful login.

LoginMainPresenter already exposes repo, view and phoneNumberInputPresenter as internal, and the jobs use presenter.repo and presenter.view. But afterLoginHelper is a private constructor property, and scope, built from the dispatcher plus a SupervisorJob, is private too. FacebookLoginJob, LineLoginJob and ThirdPartyLoginJob call presenter.afterLoginHelper.handleLoginStatus with their LoginType and request, and probably launch from the presenter's scope, so none of this compiles yet. The file also needs an import of AfterLoginHelper from app.login2 so the type resolves.

I will drop private from both properties instead of passing the helper and scope into each job, which would mean changing every job's constructor. internal, matching repo and view, would also work and is worth a look later. One edge case: the comment in onResume says a cancelled job stays cancelled. Work that the jobs launch on this scope will therefore silently not run after cancellation, the same as launches inside the presenter. A test should check that each job, given its success return code, calls handleLoginStatus with the right LoginType and request.